If the microphone permission is missing when the connect screen opens, the app asks for it, but granting it does nothing: the call never starts, and the user has to back out and try again. Once the permission is granted, the call should go ahead.

The timer runnable in ConnectActivity checks RECORD_AUDIO. When it is missing, the runnable requests the permission with code 123 and cancels the timer. The comment there says it outright: nothing retries the connect after the permission result. My fix is to override onRequestPermissionsResult so that, for code 123 with a granted first result, it posts updateTimerThread again. Running the same runnable reuses its permission check and connect path, which is better than adding a second connect route. Because that restarts the loop, I also clear pending callbacks in onDestroy. Otherwise a queued run could connect from a screen that is already closed. The comment about the retry gets updated too.

The existing test already checks that without the microphone only request 123 is started and the activity stays open. I'm extending it to grant RECORD_AUDIO, call onRequestPermissionsResult with a granted result, and idle the looper. It should then assert that the next started activity has request code 1 and that the activity is finishing. The stop-button half of the test stays as it is.